The gallery-tap forwarder in the feedback comments adapter still uses the short, unclear r0.* names for its base class, function interface and unit result. The adapter now declares its callbacks with the standard Kotlin function and Unit types. This class needs to match so it lines up and stays readable.

GalleryClickForwarder extends r0.q.c.j, implements r0.q.b.p over a List of strings, an Integer and r0.m, and returns r0.m.a from invoke. It unboxes index before anything else, then throws through r0.q.c.i.e("list") when the list is null, and otherwise calls adapter.onImagesClick with the list and the int. FeedbackCommentsAdapter is moving onImagesClick to kotlin.jvm.functions.Function2 with kotlin.Unit, and sibling classes like NoopListAction and ListIndexCallback are moving to Lambda, Function2 and Unit.INSTANCE. So I'll give this forwarder the same supertypes and return type, and return Unit.INSTANCE.

The behaviour stays as it is. A null index still throws on unboxing before the list check, a null list still ends in the r0.q.c.i.e call, and I leave that helper alone, as ListIndexCallback does. I'll use fully qualified names here to match the adapter's field declarations. A test should check that a tap forwards the same list and int to onImagesClick and returns Unit.INSTANCE.